The category screen's group supplier, like many of its siblings, is written against unclear single-letter types (j_2, a_2) and a method called b(). Readers cannot tell it is a Kotlin no-arg lambda. It should use the real Kotlin stdlib names, so the code reads and links against the normal runtime.

CategoryGroupProvider is a lazy supplier. It reads the "CategoryGroup" parcelable from the activity's intent and casts it to CategoryGroupModel. It returns null when the extra is absent, and a stored object of another type fails the cast. It extends j_2 and implements a_2, and it overrides b(). Those names say nothing. They match what Kotlin's Lambda and Function0 provide. So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I rename b() to invoke(). I leave the body and its null and cast behaviour untouched.

This can't stay local. Every caller that calls b() on this supplier, probably CategoryActivity.groupOf and the adapter initializer, must call invoke() instead. The other providers in the project move the same way, so nothing is left depending on the old names. A test should check that invoke() returns the parcelable when it is present and null when it is missing.